Each Robolectric job test repeats its own setup of the host environment before it launches SplashActivity. That setup grants the network permissions and gives the app a binder for LocationCollectorService. The copies have already drifted apart: some pass an Intent to onBind, some pass null, and one skips the permission grant. The host's part should be set up the same way in every test, from one shared place.

Right now every suite wires the host by hand. In RegistrationJobsTest.job06, and also in AccountJobsTest.splash and StartJobsTest's setup, the code does the same few steps. It grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through shadowOf(app). It builds and creates a LocationCollectorService with Robolectric.buildService. Then it registers that service's onBind result under a ComponentName for the service class, so bindService from the splash gets a binder. The copies differ in small ways. One builds the service with an Intent, one calls onBind(null), and the RidingJobsTest gateway-return path registers the binder without granting permissions at all. This is the host's job, not the test's, so it belongs in the Host stub next to runUntil.

I'll give Host a single prepare(app) that does both the grant and the bind registration, and call it wherever a test is about to start SplashActivity. After that, ComponentName and LocationCollectorService are no longer used in these tests, so those imports go, along with StartJobsTest's NETWORK array and the Manifest import where nothing else uses it. One thing to settle is which onBind argument prepare passes. Probably it should be an Intent naming the service, as a real bind would. The existing tests, such as job06 checking that it lands on RegisterAcivity, should still pass unchanged. The riding test now also gets the permissions granted, which it should check.